The receipt and kitchen-order printing class opens database cursors to read printer settings and kitchen copy counts, and it never closes them. After many prints the app can run short of cursor/window memory, and Android logs warnings about cursor leaks. Each of these lookups should release its cursor once it has read the values, and printing should behave the same as it does now.

In both print paths, FungsiCetakanStruk runs the same two reads. The cursor cek1 reads printcaptainorder, CutPaperPerKategori and SplitMenuPerKategori. The cursor cek2 reads jmlPrintKitchenPOS and jmlPrintKitchenGuestMenu, and in the second path the POS count is copied from the guest-menu count. Neither cursor is closed. Each print call therefore leaves open cursors behind, and on a busy POS they pile up until finalization warns about them or the cursor window runs out of memory.

The smallest fix is to close each cursor right after its read loop. For cek1 that means inside the try, before the catch that resets printcaptainorder to 0. For cek2 it means before the null check that writes JmlPrintKitchenPOS=1 and JmlPrintKitchenGuestMenu=1 back through db.execSQL. Closing it before that write also means the cursor is no longer open when the row is updated. A finally block or try-with-resources would also close the cursor when the read throws. That would mean restructuring code that leans on the catch for its defaults, so I'm keeping the change local. Every value is copied into a local variable before the close, so nothing reads a closed cursor. A test should check that the flags and copy counts are the same as before and that both cursors report isClosed after each print path runs.